The bank selection screen no longer builds. It maps available payment banks into list items using `LanguageCode` entries and `BankItemContract.Item` property names that have since been renamed elsewhere in the project. The screen should compile again against the current names. Banks should still show their logo, their name in the user's language (Russian or English), their member id, and whether token subscription is supported. Sorting by first letter should keep working.

Right now `toContract` builds `BankItemContract.Item` with `imageUrl`, `name`, a plain `id` and `showTokenizeLabel`. `firstLetterByLocale` switches on `LanguageCode.Russian` and `LanguageCode.English`. The item contract now probably exposes `logoUrl`, `bankName`, `bankMemberId` wrapped in an `Item.Id` type, and `isSubscribeAvailable`. `LanguageCode` probably has `RU` and `EN` entries. So both companion functions break. The behaviour itself is fine: Russian picks `memberNameRus`, English picks `memberName`, and the first letter is uppercased with `Locale.ROOT`.

I'll rename the fields and enum branches in place. I'll wrap `memberId` in `BankItemContract.Item.Id` rather than changing the contract back, because other code probably already uses the new shape. Both `when` expressions stay exhaustive over the two locales, so no else branch is needed. It still needs a look whether the other readers of these items (the adapter and any click handling on `id`) compile against `bankMemberId`. A test should check that an RU locale gives `memberNameRus` and its uppercased first letter, and that EN gives `memberName`. It should also check that an empty name gives a null letter, and that the id and subscribe flag carry over unchanged.